The callbacks across the app return a unit result through a field named qd4.a. The name is unclear and says nothing about what the value is. In this dispatcher nearly every branch of provide() returns it, and the comment on the switch names it too. Readers have to learn what qd4.a means before they can follow the control flow. We want every place that returns or resumes with the unit value to use the standard Kotlin unit singleton directly, so the meaning is obvious. Behaviour must not change, and the comment must stay accurate.

Right now ActionDispatcher.provide() switches on caseId and runs one branch against target. Almost every branch ends with a return of qd4.a. That covers the ChatViewModel updates and sends in cases 0 to 3, the AuthViewModel sheet, sync-state and reload actions in 5 to 19 and 26 to 27, the CartViewModel coupon in 20, the traversal cleanup in 24, the SearchSession reset in 28, and the default refresh launch. Case 19 also returns it after setSyncState, even though it assigns obj. Cases 4, 21, 22, 23 and 25 return something else. Case 25, for example, returns FocusNode.findActive(...). The comment above the switch states that split in terms of qd4.a, except that it also lists case 19 among the branches returning a computed value or null.

The problem is readability. qd4.a is plainly the unit value, since other classes store it in a local typed kotlin.Unit, as in BadgeCountLambda and ComposeLambda. Its name does not say so, though. Every reader has to carry that mapping in their head, and it shows up in many files: composable lambdas, click handlers, UnitResumer's continuation.resume, and the picker callbacks that cache it in a local named unit. Using kotlin.Unit.INSTANCE directly makes each return self-describing.

I considered two alternatives. One is renaming the qd4 holder to something descriptive. That keeps a second, app-local alias for a value the Kotlin stdlib already exposes. Callers that compare against or expect Unit would still depend on that alias being the very same instance, and the indirection would survive. The other is leaving qd4.a in place and only adding comments. That fixes nothing at the call sites. Referencing Unit.INSTANCE removes the alias entirely, so I import kotlin.Unit and replace each use.

I need to be careful that this is purely mechanical. The branches with computed results must not be touched. In case 19, the syncState and obj bookkeeping stays as it is, and only the final return value changes. The branch comment has to be reworded to say "Unit" so it still matches the code. In files that declare a local of type kotlin.Unit, I keep the fully qualified type and change only the initializer. Adding the import alongside it is harmless. Local variables named unit are fine. The one thing to watch for is a class that already defines its own Unit, where the import would clash. That still needs a look in the files this pass touches, but I expect there are none in this package.

The change has to cover every file that reads qd4.a, not just this dispatcher. That includes TabLayoutLambda, UnitResumer, ScrollStateUpdater, SizeUpdate, StateToggle, LineActionCallback, RenderCall, ContentRenderer, ContentWrapperLambda, LocationPickerScreenKt, ThemedRenderer, SwitchLambda, OfferContentLambda and the rest. Once nothing references qd4.a any more, the holder itself can probably be deleted, though I should search the project for remaining uses first.

For tests, the key point is identity. qd4.a ought to be the same object as Unit.INSTANCE. If it is, any caller that checks the result with == keeps working. A focused test should build ActionDispatcher for several unit-returning caseIds with suitable fakes, such as a case that calls reload, and assert that provide() returns exactly Unit.INSTANCE. It should also assert that case 25 still returns FocusNode.findActive's result and not Unit. A similar check on UnitResumer.handleFailure should confirm that the continuation is resumed with Unit.INSTANCE and not an exception.